Throughout the DB2 DRDA driver, fields such as connection, status, session, rowPending and input are reached through redundant casts to DrdaReplyHandler. These casts clutter the code, hide the real types and keep otherwise unneeded imports alive. They should go, with no change in behaviour.

In DrdaResultSet, the method that returns 1 or 2 checks whether the cursor is queued and whether the connection's longDataCacheSize is -1. To read connection it casts this.cursor to DrdaReplyHandler, yet it already reads this.cursor.queued with no cast. So the cursor's declared type probably already exposes connection through DrdaReplyHandler, and the cast is noise. I mean to read this.cursor.connection directly and drop the DrdaReplyHandler import, which has no other use in this file once the cast is gone. The condition and return values stay exactly as they are.

I'm making the same cleanup at the other call sites: DB2PackageManager, DrdaRequestSender, DB2ImplConnection and DB2ImplStatement. This only holds if each receiver's static type already inherits the accessed field. Where it doesn't, compilation fails, so the compiler checks it for me. The change does nothing at runtime, so the existing tests are enough and no new test is needed.